In ZimuAttributeFragment, the spinner setup for font colour keeps its ArrayAdapter in a local called `cdapter`. The name is cryptic, reads like a typo, and says nothing about what the adapter holds. Anyone maintaining the colour-selection switch has to stop and work out its meaning. The variable should get a clear, descriptive name so the code is easier to read. The spinner must behave exactly as it does now in every case.

The switch fills `fontColorSpinner` from one of three string arrays: `fontcolorselect_single`, `fontcolorselect` and `fontcolorAll`. Case 0 declares an ArrayAdapter with `simple_spinner_item` and sets `simple_spinner_dropdown_item` as its dropdown resource. Cases 1 and 2 reuse that same local variable, as they already reuse `colors`. The only problem is the name `cdapter`, which is unclear. I'm renaming it to `colorAdapter` everywhere it appears inside the switch. The code itself also suggests factoring the three near-identical blocks into one adapter built after choosing the array. I'm leaving that for now so this stays a pure rename with no change in behaviour.

Java switch cases share one scope, and cases 1 and 2 assign without declaring. So the declaration in case 0 and every later reference have to be renamed together, or the code won't compile. I also need to check that no other local or field called `colorAdapter` exists in the method or class, to avoid a clash or shadowing. Nothing outside the switch refers to the old name, so nothing else has to change. No new test is needed. Existing behaviour, meaning the right array for each case and the same layouts, should stay the same, and a successful build is the main check.